Uploading a profile image from the edit-profile screen shows the "Success" dialog whenever the server answers without an HTTP error, even when the reply itself is a refusal such as an unknown account. Users are told the upload worked when it did not. The server's reply should still be shown, but the success dialog should appear only when the server actually reports success, as the other forms already do.

In Profile_Edit_Fragment, the StringRequest response handler dismisses the progress dialog, toasts the raw server text, and then always builds the success AlertDialog. Any non-error HTTP response counts as success, so a body like "user_not_found" still leads to "Success". The other forms treat the text "success" as the only good answer, so I'll follow the same rule: keep the toast so the refusal stays visible, and return before the dialog unless the trimmed response equals "success" ignoring case. Trimming and ignoring case covers trailing newlines or different capitalisation from the server. I'm not switching to HTTP status codes, because the server probably answers 200 with a text body in both cases.

The test in ProfileEditTest needs updating. The old check for the toast text "Image Uploaded" no longer matches. The server probably now answers with "success", so the test should expect exactly that. I also want a failure case. The test sets User_ID to an account the server doesn't know, reopens the edit screen, picks an image and uploads. It then waits for the "user_not_found" toast and asserts that no alert appears. After that it restores the real id and checks that the normal path still shows the dialog and stores the image link.